Customer-service calling is scattered across several `PhoneUtils` classes in different packages (address, util, utils, phone). Each screen imports whichever one it happens to know. The call-service button on the user authentication result screen should go through the same shared dialog helper that the other account and order screens use. That way the behaviour stays consistent and the duplicate helpers can be retired.

On the success status, `UserAuthInActivity` sends its result button to `PhoneUtils.connectService(this)` from `com.valnonia.component.address`. The failed status calls `requestStatusRead()`, and cancel has its own branch. Other screens import `PhoneUtils` from `component.util`, `component.utils` or `component.phone`. So the same action lives in several places that can drift apart. The login, registration, set-password, verification-code, order and pay screens are all moving to `DialogHelper2` in `component.dialog`, and this screen should follow.

I only swap the import and the single call site. The method name `connectService(this)` stays, so the branch logic for success, failed and cancel does not change. I would rather not leave the old `PhoneUtils` import in place alongside the new one. It still needs a check whether anything else in this file uses `PhoneUtils`. A test should pin down that in the success state the button opens the service-contact flow and makes no server request, and that the failed state still calls `requestStatusRead()`.